The order settlement and cart screens are hard to read. They use cryptic local names such as a bare `s` for the discounted total, and they convert values to text that are probably already text before doing price math. I want these spots tidied so the pricing code reads clearly. Every displayed total and every submitted line price must stay exactly as it is today.

In the settlement activity, each line price comes from `DecimalUtil.multiply2` with `placeOrder.price.toString()` and the quantity as text, rounded to two places. This happens both when the order list is built for submission and when the displayed total is summed as `BigDecimal`. `price` is probably already a `String` on the place-order model, so the `toString()` adds nothing and hints at a conversion that isn't happening. I'll pass `price` directly in both loops, but first I need to confirm its declared type. If it is a nullable or numeric type, dropping the call changes which `multiply2` overload runs, or whether the code compiles at all. After the coupon is applied, the result of `subtract2` sits in a variable called `s`. I'll rename it `discountedPrice`. `totalPrice` must keep the pre-coupon sum so the coupon picker still receives the full amount.

The same pass covers the cart screens. There I'm renaming `car1`, `item1`, `bb`, `jia` and `cv_`, and fixing a stock label variable that was misnamed as a price label. None of this should alter arithmetic or request parameters. A check should pin the documented examples: 12.75 × 2 gives 25.50, 19.90 + 9.90 gives 29.80, and 25.50 minus a coupon of 5 shows 20.50.